The receiving test's vendors step still prints a leftover debug line. One later scenario also has to notify the vendors URI by hand after the PO fetch so that the vendors list refreshes. That works around a gap in Robolectric: on a device, a change to a URI also reaches observers of URIs beneath it, and Robolectric does not do this. As a result, every scenario that changes purchase orders has to remember the manual nudge. The test should behave the way the platform does for the vendors list in every scenario, and the debug noise should go.

Right now `vendors()` opens the vendors tile, checks the fragment type, and prints a "DEBUG vendors rows" line with adapter count, child count, DB size and height. That line is diagnostic noise and can go. Further down, after the fetch dialog uploads and the DB holds 4 POs, the test calls `notifyChange` on `CONTENT_URI_BY_VENDOR_ID` and `idle()` by hand. It does this because the vendors list observes PurchaseOrders/Vendors, but the provider probably notifies `CONTENT_URI`, and Robolectric does not pass that down to descendant URIs. The fix is local to that scenario. Any other flow that changes POs while the vendors list is open would silently show stale rows.

I'd rather fill the platform gap once, at the point where the vendors screen is reached. In `vendors()`, before clicking the tile, I register a `ContentObserver` with a null handler on `PurchaseOrder.CONTENT_URI`, with `notifyForDescendants` set to true. When it fires, it re-notifies `CONTENT_URI_BY_VENDOR_ID`. The observer has to skip the case where the changed URI is the vendors URI itself. Otherwise its own notification, which is a descendant of `CONTENT_URI`, would come back to it and loop forever. That is why the check compares the incoming uri against the vendors URI. I considered changing the provider to notify the vendor URI directly. I rejected it because on a real device the provider is already correct, and production code shouldn't bend to a test framework's shortcut.

With the observer in place, the manual `notifyChange` and `idle()` after the fetch go away. I need to check that the vendor-list assertions (3 rows, "Gulf Beverages Co." at row 2) still hold without the explicit `idle()`. The Robolectric looper probably processes the notification in time, but that deserves a look. The fetch scenario itself pins down the behaviour: after the upload, the vendors list must show the new vendor without any manual nudge.